Simulation is hard-wired to five expansion steps, so callers of doAction cannot ask for a shorter or longer run. The multithreaded simulation also disagrees with the single-threaded one. Its graph gains edges, but the states themselves do not record their successors and predecessors, so the written simulation output can lose transitions. When a trajectory has only a single state, or is sampled at a single point, the resulting SimState carries no auxiliary values. Callers should be able to pass a step count, with a sensible default. Both simulation modes should yield the same transitions, and single-state results should keep the model's auxiliary tuples.

Right now doAction's "simulate" branch calls simulateMT or simulate with a literal 5, so the step count cannot be configured. I'm adding an int step count before the parent frame, and I treat 0 as "use the default of 5". Callers with no opinion can pass 0 and the old behaviour stays as it was. Every caller of doAction has to gain the extra argument: the command-line entry point, the GUI, and the tests, which pass 0 or an explicit count such as 3. I still need to go through them.

In the threaded expansion loop, each successor goes through mGraph.addDirectedEdge, and the result is OR-ed into mNodesCreated. That happens outside any lock, even though several threads share the graph and the flag. The states themselves never get linked either. The output writer probably reads getSuccessorStates, so the multithreaded run reports fewer transitions than the sequential one. I'll wrap the edge insertion in synchronized(mSema4), which is the semaphore object Core already holds. Only when addDirectedEdge reports a new edge will I call addSuccessorState on the source and addPredecessorState on the target. Linking inside the same critical section keeps the graph edges and the state links in step. A separate pass over the graph after the threads finish would be the alternative, but it duplicates work and leaves a window where the two disagree. Guarding on the return value stops a repeated edge from being linked twice.

The two SimState-building paths handle the degenerate case separately: one state, and in the first path also a single requested point. That branch also keeps the divisor xiNumPoints - 1 from being zero. Both build the SimState with an empty HashMap, which drops the auxiliary values the normal branch would provide. I'll pass Globals.gModel.copyOfAuxTuples() instead. A copy, not the live map, so later model changes don't leak into the SimState. I need to make sure the model offers that method.

Tests should check three things. A short simulation, say 3 steps, writes the same node set with and without threads, including a state listing "Successors: 2". Every successor reached by simulateMT passes isConsistent. The single-state SimState carries the auxiliary tuples.